The calendar day model is hard to read and easy to misuse. The field that holds a day's recurring schedule is called "category", although a schedule is what it holds and "category" already means the icon priority elsewhere. The field that picks which of the schedule's time rules a row stands for is called "sortOrder", although it is used as an index into the rule list. The timeline entry calls the same index "colorIndex". The names should say what the values are, and what users see must not change.

In the event list fragment, every branch that deals with a recurring schedule goes through day.category: the cache key prefix "s_", the reminder time, the bell icon and offset occurrence, the "now until" and "in progress" text, the icon and colour, and the edit click listener. Whenever it needs the single time slot a row stands for, it reads day.category.rules.get(day.sortOrder). The hour, the minute, isAllDay and durationMinutes all come from that index. The name "sortOrder" suggests ordering, yet it is really the position of a Rule in the schedule's rule list. The month list adapter makes this plain when it compares d.sortOrder with occurrence.index to decide whether a row is "now".

The word "category" misleads too. The object behind it has rules, enabled, offsetMinutes, findReminder, findOccurrence, isStale, needsRefresh and getEndTime, so it is a schedule. Its priority is then handed to IconMapper.iconForCategory, which means "category" stands for two things in one expression. The timeline view adds a third name: it builds an Occurrence from entry.colorIndex, even though Occurrence takes a rule index there, and colour actually comes from schedule.interval.

I am going for a straight rename: category becomes schedule on the day model, sortOrder becomes ruleIndex, and the timeline entry's colorIndex becomes ruleIndex. Keeping the old fields and adding accessors alongside would leave two names for the same thing, which is the confusion I want to remove. Adding comments alone would not help readers at the call sites. Because these are Java fields, the compiler finds every use I miss, so the rename is mechanical and reaches this fragment, the month list adapter, the search fragment, the timeline view, the notification widget and the plan list adapter. I leave IconMapper.iconForCategory, the "s_" key prefix, the schedule's interval and priority fields, and the existing comment text as they are. The fragment's comment about a row with no holiday, category or reminder still says "category" and may be worth a look later.

Nothing in behaviour should move. Every null check keeps its place and order, so a day with neither schedule nor reminder is still dropped, and the bell still needs isNotifySchedule plus an enabled schedule. The offset branch still overrides the reminder time only when offsetMinutes > 0. The days-remaining arithmetic, the RED colour and the all-day check on currentOcc.index are untouched. The one risk is a use of these fields that the compiler cannot catch, such as reflection, JSON or serialized state keyed by field name. I still need to check whether the day model or the timeline entry is persisted or mapped by name anywhere.

Other files need the same edit. That includes wherever the day model and the timeline entry are declared and filled in, since the producers that set category and sortOrder now set schedule and ruleIndex. It also includes any code that builds CalendarDay lists, such as the widget's event collection.

A test should pin down that the rename changes nothing. For a schedule with several rules, each list row should show the hour, minute and all-day status of the rule at its own index. The "now" label in the month list should appear only on the row whose ruleIndex matches the current occurrence's index. A tap on a timeline entry should pass that entry's ruleIndex into the Occurrence. The countdown in the plan list should use the duration of the indexed rule. Finally, rows without a schedule or reminder should still be skipped in the event list and in search.